The my-profile test proves that a refresh brings in new touts, but it never checks that the header's counts come back fresh as well. A stale view count in the header after a refresh would go unnoticed. The test should show that views another user adds on the server appear in the header after the user refreshes.

Right now MyProfileTest signs in and waits for the avatar. It posts 25 touts through Api.postTout, clicks the refresh menu item, and checks that the list starts with "tout 25" and has "tout 16" at row 9. Nothing on the server changes apart from the touts, so the header counts are never tested. I want a view that only the server knows about. While the touts are being posted, I keep the id returned for the first one and have a separate user, made with Api.newUser, fetch it with a GET on api/v1/touts/<id>. After the refresh, I wait until tv_touts_count shows "1\ntotal view". I use SignIn.await here because the header probably loads asynchronously.

Under Robolectric the header may not hear about the change. The refresh probably notifies a parent URI while the header observes a URI beneath it. Android's ContentService delivers a change to those descendant URIs, but Robolectric only tells the URI itself and its ancestors. So the resolver shadow has to be extended to dispatch to descendants as well, skipping the observer that sent the notification. The class comment should say this.